On the My Collect screen, a pull-to-refresh that returns no favourites leaves stale items visible and stored locally. This happens when the last favourite was removed on another device. A refresh that cannot reach the server leaves the spinner running with no way to retry. The list should reflect the server, and failures should be recoverable.

When the server answers with an empty collection, MyCollectResponseCallback only shows the "主人!还没数据呢!" empty state with a retry listener. It never touches activity.items, the adapter or the CollectKnowlBean rows saved earlier through DbHelper.saveAll2. The old favourite therefore stays in the list and in the database. The page star probably reads collection state from those records, so it stays stale too. I'll clear items, call notifyDataSetChanged and DbHelper.deleteAll2 for CollectKnowlBean before showing the empty state. Deleting the local rows, not just hiding them, keeps the database matching the server.

In onFailure the callback only calls toggleLoading(false, null). A pull-driven refresh leaves swipeRefresh spinning and the user with nothing to tap. I'll stop the refresh and show toggleLoadingWithRetry with the message and a LoadFailRetryListener wrapping this callback. A test should remove a favourite server-side, trigger the refresh listener, and assert that items is empty and the collected flag is gone. It should then stop the API server, refresh, and assert that isRefreshing becomes false.